Several list fields in the fragments and adapters carry names copied from other screens, and the names no longer say what the lists hold. In the scratch card fragment, the list behind the reward pager is called listVideos, but it holds scratch card entries (title, id, image, reward image), not videos. The lucky draw screen and the pending ancillary product adapter have the same kind of leftover names. Please rename these fields so each name matches its screen's data. Behaviour must stay exactly the same. The aim is to stop readers from mixing up unrelated screens.

In the scratch card fragment, show_et_Dialogue creates a fresh list every time it runs. It then fills that list with one HashMap per entry of the pager JSON. Each map holds the reward title, scratch id, image and reward image. The list goes to ScratchCard_Pager_Adaptor for the view pager. setPagerData reads the same list to set the title button text, strScratch_ID and strScratch_Image. The field is named listVideos. That name is wrong: nothing in it is a video. It probably came along when the code was copied from a video screen. The Javadoc on setPagerData also says the index must be within listVideos.

I'll rename it to listChests. The name is shorter than something like listScratchCards, and it describes the reward items. It is a private field, so the rename stays inside this class. All uses are here: the field, the reset in show_et_Dialogue, the loop that adds items, the adapter constructor call, the isEmpty guard before the manual setPagerData(0, ...) call, and the three reads in setPagerData. I also need to update the Javadoc so it keeps matching the code. I'm not changing the guard or the order of events. onPageSelected does not fire for the first page, and the existing comment already explains that, so page 0 is still set by hand only when the list is not empty.

The same cleanup applies to the other leftover names. In LuckyDraw, listShopingCard becomes listLuckyDraw and tvNoShopingData becomes tvNoLuckyDrawData. LuckyDraw_Adaptor's field and constructor parameter become listLuckyDraw too, along with the comment in getItem. In Pending_Ancillary_Product_Adaptor, listXpReward becomes listPending_Ancillary. These are all fields and parameters, not public API or resource ids. R.id.tvNoData stays as it is. Shared-preference keys such as VIDEO_JSON are stored values, so I leave them alone so saved data still reads back correctly. Before finishing I still need to search the project for any other references to the old names, including in comments.

Nothing in runtime behaviour should change, so the main check is that the project compiles. A useful manual check is to open the scratch card dialog with one or more entries and confirm that the first page's title and the scratch id it sends match the first JSON entry. Also confirm the dialog with an empty array does not crash. For lucky draw, check that the count still updates after coming back from the detail screen.